The injector for the bottom sheet dialog base class takes its dispatcher as an unclear type, `c0`, rather than kotlinx's `CoroutineDispatcher`. The dialog's dispatcher field and the Dagger provider should agree on that one readable type so the dialog still receives the dispatcher when it is injected.

Today `BaseBottomSheetDialogInjector.injectDispatcher` accepts a `kotlinx.coroutines.c0`. It assigns that value to the dialog's `dispatcher` field and overwrites whatever was there before. The name `c0` says nothing about what the type is. The dialog base class I'm writing in Kotlin declares `dispatcher` as a `lateinit` `CoroutineDispatcher`. The module's `provideDispatcher` will return `CoroutineDispatcher` (`Dispatchers.IO`). So the injector's parameter has to be exactly that type, or the assignment and the provider binding stop lining up. I considered keeping `c0` and adding a conversion, but that would only keep the unreadable type alive.

Only the import and the parameter type change here; the assignment stays the same. The same swap is needed in the activity and fragment injectors and in the use-case factories' `Provider` types. Other files may still import `c0`, so those still need a look. A test should check that `injectDispatcher` stores the exact dispatcher instance it is given on the dialog, so `dispatcher` is set rather than left uninitialized.